The AppResources helper API is being consolidated. Callers still use the older names for formatted strings and the app context, so MeetCallPresenter is out of step with the rest of the codebase. It should use the unified accessor names and keep its current behavior.

MeetCallPresenter uses two old AppResources accessors. The constructor builds a default title with AppResources.formatString(R.string._Meet, …) from the current user's name when no title is passed. onJoinMeeting opens the live meet screen with AppResources.getContext(). The helper surface is being unified across the project. Formatted strings go through getFormattedString, which also replaces getStringWithArgs elsewhere. The application context goes through getAppContext. AccountManager, MeetEditFragment and ConversationSettingsFragment are moving the same way, so this presenter needs to follow to keep compiling once the old names go.

This is a pure rename. The null check on title, the R.string._Meet format resource, the use of getName(), and the updateMeetOptions call before openLiveMeet all stay unchanged. I still need to look for any other remaining callers of formatString or getContext. A test only needs to confirm that a null title still yields the formatted "_Meet" string and that joining still opens the live meet.